Lines written to a log through the RAS writer come out wrong. When a caller such as a PrintWriter hands over text and its newline in separate writes at an offset into a shared buffer, the newline ends up in the logged text. A flush or close with nothing pending is not harmless either. Listeners attached to a log should hear each record written to its file. A program started with a remote-log factory that nothing has bound should keep running and trace to its own output. Console diagnostics should also work without explicit setup.

In TWGRasWriter.write, a chunk counts as a bare newline only when len is at most 2 and cbuf[0] is '\n' or '\r'. The test looks at the start of the array, not at the chunk. A caller that writes "in parts\n" as two writes into one array, off 0 with len 8 and then off 8 with len 1, has its second call checked against cbuf[0], which is 'i'. So the newline is kept and the logged text is "in parts\n". The check has to use cbuf[off]. flush also logs whatever is in message with no guard. Probably message is reset after logging, so a second flush, or the flush that close presumably does, logs a null message. An early return when message is null makes "println, flush and close log the line once" hold.

In TWGLogImpl the writer thread calls msg.writeToFile(raf) and then moves on. As I read it, an attached listener never learns about records the thread writes. I want listener.msgLogged(msg) called right after the write, and only when a listener is set, so it hears records in file order. The remote factory setup has a separate weakness. remoteLogFactory is assigned before initialize(localWriter) runs, so if initialize throws, for example because nothing has bound the factory, the field still holds a half-initialized factory. I'll build it in a local variable and assign the field only after initialize succeeds, so a failure leaves the process without remote logging. TWGOutput's date format is set up only by initialize(). Calling it from a static block means tracing works even when no caller set it up first.

The first new test pins the writer. It uses component 4L, type 4 | 32, and writer type 4, so the writer logs through formatDebug. The test writes the split newline, then a println, then flush and close, then a formatError record. It waits for the listener to hear the final message. The listener must have exactly "[in parts, through the writer, after the writer]". The file must hold exactly three records: the first with component 4, type 4 and text "in parts", and the last with type 32. The test first calls TWGRas.getComponents() so this process is the one that writes the log.

The second test starts com.syrerio.stubs.ManagementServer through Program.start with RMI disabled, the default remote-log factory named, and server type 0. It waits for "listening" and asserts that both the "starting" and "listening" trace lines appear on stdout. A finally block always kills the process. I still need to check that Program offers freePort, copy and awaitOutput in the form used here.